The dialog fragments' factory methods and argument handling carry misleading local names. ControlHintFragment calls its new instance "sampleShareFragment", as if it were copied from a share dialog, and it stores string resource IDs in variables named like strings. Sibling fragments keep throwaway locals just to return them. I want the names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In ControlHintFragment, newIntance builds the fragment into a local called sampleShareFragment, puts "name" and "content" in a Bundle, sets the arguments and returns it. The name has nothing to do with this class, so I'm renaming it to plain fragment. In onCreateView the values read with getArguments().getInt are ints passed to TextView.setText, which means they are string resource IDs. Calling them nameStr and contentStr suggests they are strings. I'm renaming them to nameId and contentId. Nothing else changes: the Bundle keys, the default of 0 when there are no arguments, and the setText calls all stay as they are. The method name newIntance is misspelled, but it may be called from elsewhere, so I'm leaving it alone here.

The same pattern appears in BottomRenameFragment, BluetoothBottomMenuFragment and ControlPlayListMoreFragment. Each has a newIntance that only creates a local and returns it, so those can return the new instance directly. ControlHintFragment still needs a local because it sets arguments before returning. This is a pure rename, so a test only needs to confirm that the hint dialog still shows the name and content texts it was given.